The open-app ad loading code in the custom ads manager reads poorly. It checks for a literal "null" ad id by calling a Kotlin standard-library helper from Java, and it passes a bare number as the ad orientation at all four ad load sites. Please rewrite these spots in plain Java and use the ad SDK's named orientation value. Behaviour must not change: ids that are null, the text "null" in any letter case, or empty are still rejected, and ads still load in portrait. The point is to make the code easier to read and maintain.

There are two paths that load app-open ads, one for the configured id and one for the fallback id. Each has the same shape. If `GlobalState.isLoading` does not send it to the fixed test unit, the code reads an id from the config. It rejects the id if it is null, or if `StringsKt.equals(id, "null", true)` says it is the word "null" in any case. A length check then rejects the empty string. Otherwise it calls `AppOpenAd.load(activity, id, adRequest, 1, callback)` and tracks an analytics event. The fixed-unit branches also pass `1`. Nothing is wrong at runtime. The problem is that a Kotlin helper inside Java hides a plain case-insensitive compare, and a bare `1` does not tell the reader what orientation it asks for.

For the string check I plan to call `equalsIgnoreCase("null")` on the id directly. The null check just before it in the same `&&` chain short-circuits, so the call never runs on a null receiver. One detail is that the getter is called again on each line. Moving it into a local would be tidier, but the current code already calls it more than once, and I want to keep this change small. With ignoreCase set, the Kotlin helper should match `equalsIgnoreCase` for non-null strings, so the accepted and rejected ids stay the same. The empty-string rejection still comes from the later `length() > 0` check, and that check does not change. When the id is unusable, the fallback path still goes to `loadOpenAd(activity, onOpenAdsListener)`.

For orientation I will use `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT` at all four load calls. I still need to confirm in the SDK version the project depends on that this constant exists and equals 1. If not, the change would quietly switch to landscape. I also need to search the rest of the file for other uses of `StringsKt`. If none remain, the import should go.

Tests should feed each load path the ids null, "null", "NULL", "Null", an empty string and a real id. The first group should lead to no load with the configured id: the main path ends with no request, and the fallback path ends in `loadOpenAd`. The real id should trigger `AppOpenAd.load` with portrait orientation and fire the matching analytics event. With `isLoading` set, both paths should still load the fixed test unit in portrait.